The free-draw work-area width is now read as a property, freeDrawWorkAreaWidth, instead of through a getter method. The free-draw demo screen must keep sizing its frame correctly, with width following the true work-area ratio and not a rounded-down whole number.

Right now init() in DemoFreeDrawFragment computes ratio as getFreeDrawWorkAreaWidth() divided by DeviceConfig.Height. It then sets frameHeight to 0.7 of the height minus two 0.025 margins, and frameWidth to frameHeight times ratio. With the helper's width now accessed as a property, that getter call has to go. The property's type still needs a look. If it is a whole number and DeviceConfig.Height is too, a plain division would truncate. Since the work area is probably narrower than or close to the screen height, that could drop the ratio to 0 or 1 and collapse or distort the frame.

So I switch to the property and call .toFloat() on it before dividing. That keeps the division in floating point whatever the property's type is, and it costs nothing if the value is already a float. LearnThumbAdapter also needs the new property access. It already does float math through mFrameHeight.toFloat(), so it needs no extra cast. Other callers of the old getter probably exist and need the same update. A test should pin a height, for example 1000, so frameHeight comes out to 650. It should then check that frameWidth equals 650 times width over height with no truncation.